AppStrings declares its own cached holders and Res.string getters for the "off" and "ok" strings: offLazy, okLazy, getOff and getOk. These per-key accessors should no longer live in AppStrings, so that the object stops carrying this separate access path for those two keys.

Today offLazy and okLazy are LazyValue holders made with LazyFactory.create. Their blocks call buildOffLazyResource and buildOkLazyResource. The extension getters Res.string.getOff and getOk just return the holders' values, so the first read builds the resource and later reads share it. The doc comments also drift from the code. They say the getter avoids calling buildOffResource, but the block calls buildOffLazyResource, and it is unclear which builder name is meant. The same kind of lazy accessor is being reorganised across several files, for example authNotificationTitleLazy and authenticationLazy leaving the internal StringResources. So I am taking the off/ok pair out of AppStrings instead of renaming or rewording it in place.

Because getOff and getOk are public, I need to search the project for every caller. Each caller either moves to whatever accessor serves these keys after the reorganisation, or I confirm there are none. The doc comment on the next holder says its builder is not one of "the build functions above" and that it is independent of off, ok and no_data_available. That wording probably goes stale once the off/ok pair is gone, so it needs a look.

At minimum, a test should pin down that the module compiles with no dangling references to offLazy or okLazy. Wherever off and ok are exposed afterwards, repeated reads should still return one shared instance.